The module class that the setting component depends on is called PresenterModule. That name is generic and misleading. The module exists only to give the setting screens (feedback, settings, about) their LoadingView and to bind SettingModel as the ConfigModel. A generic "presenter" name hides that scope and makes it easy to mistake for a shared module that other features could reuse. Rename it so the name says it belongs to the setting feature. Behaviour must not change: the same view and model wiring, the same builder checks, the same null handling, with every user of the class updated so the project still compiles.

Today SettingComponentImpl takes a PresenterModule through its Builder. It passes that one instance into initialize, which uses it for both the ConfigModel factory and ProvideLoadingViewFactory. The Builder's settingModule setter rejects null with Preconditions.checkNotNull. build() calls checkBuilderRequirement against PresenterModule.class before constructing the component. The module itself only holds the LoadingView it was constructed with and supplies the SettingModel binding. Nothing in it is general to presenters.

The rename is purely a naming fix. I considered leaving the class and only adjusting docs, or adding a subclass alias. Both would keep the confusing name alive, so a straight type rename is cleaner. The field and parameter names in the component are already settingModule and settingModuleParam, and the builder method is already settingModule(...). Only the type name disagrees with everything around it, so no method or field names need to change.

The references to update are the import and constructor in SettingComponentImpl, the initialize signature, the Builder field and setter, and the class literal passed to checkBuilderRequirement. The Javadoc comments that name the type also need updating so they don't go stale. Outside this file, the module class itself moves to its new name. ProvideSettingModelFactory and ProvideLoadingViewFactory change their field, constructor, create and static helper signatures. FeedbackFragment, SettingFragment and AboutFragment change their imports and the `new ...(this)` calls. I should still search the project for any other reference to PresenterModule, such as proguard rules or other components, since any leftover would break the build.

Edge cases are limited to keeping behaviour identical. A null module must still fail in the builder. A missing module must still fail in build(), now reported under the new class name. A null LoadingView must still throw at injection time. A test should build the component with each fragment's view and confirm injection succeeds. It should also confirm that build() without a module throws, and that the message names the renamed type.